The StockUtils helper that colours prices and change ratios is called isNegative, so it reads like a yes/no test, but every caller hands its result straight to setTextColor. This misleads anyone reading or extending the list adapters. The helper should have a name that says it returns a colour for a change value, with the colours on screen staying exactly as they are.

In this fragment's adapter the price, ChangeRatio and ChangeRatio1 views all get their colour from StockUtils.isNegative. The price and first ratio use the ChangeRatio value and the second ratio uses its own value. Because the result goes into setTextColor, it is probably a colour int and not a boolean, so the name is the only problem. I am renaming the helper to getChangeColor and changing no behaviour. I could keep isNegative as a deprecated alias, but then the misleading name would stay usable and the codebase would have two names for one thing. A full rename is cleaner.

Every caller has to change at the same time: the A-share, HK, watch list, quant stock, new stock-item and won-portfolio fragments, and probably others. The build will catch any I miss. The comment in the watch list that names the helper needs updating too. Nothing about which value picks which view's colour should change. A test should check that the returned colour for positive, negative, zero, empty and null inputs is the same as before the rename.